When a seller taps an order in their order list, the goods detail page opens over plain HTTP instead of HTTPS. The detail page should load over HTTPS. The test should check the whole URL so a scheme change cannot slip through unnoticed.

In SalerOrdersActivity, tapping an order starts WebViewActivity with a "URL" extra. That URL is built with String.format from a fixed base, "http://trade.example/buy_goods_app/buy_Goods_Info?type=buy", followed by goodsId and session. The fix itself is small: change the scheme in that base string to https. The format pattern and the goodsId/session parameters stay as they are. Other places in the project may build URLs to the same host and probably need a look too.

The real gap is in OrderListsTest. It only asserts that the URL ends with "goodsId=7002&session=" plus the session, so it passed with the http scheme and would still pass after a regression. I'll replace that assertTrue with an assertEquals against the full expected string: the https base, type=buy, goodsId=7002 and the session. That pins the scheme, path, parameter order and values. Once the change is made, assertTrue has no remaining use, so its static import can go.